The video player's control row shows only one time label, textPrimary, which holds the clip length. Viewers cannot see how far into the clip they are. The row should show the current position before the seek bar and the total length after it. The position should keep updating during playback, read the full length when playback finishes, and be covered by a test.

Right now the player test checks a single label: after playing for a short idle, textPrimary reads "0:04", which is the clip length. Nothing shows the elapsed time. I want two labels in the seek-bar row, tvCurrentTime placed before the seek bar and tvDuration after it. The current-time label needs to be refreshed as playback advances. That probably means reusing whatever periodic tick already drives the seek bar, not adding a second timer. The layout and the fragment still need to be changed to match, and I have to check what else reads textPrimary before I drop it from this row.

The test should pin down three things. First, the order of the labels relative to the seek bar inside their parent ViewGroup. Second, the elapsed time after about 1.5 s of playback, which should read "0:01", while the length stays "0:04". Third, the end state: after resuming and idling past the end, both labels read "0:04". That covers the edge case where the last update could land just short of the full length, or where the label gets reset on completion.